The HTML mail body built from the NF-e/NFS-e templates breaks when a field value contains a dollar sign or a backslash. The recipient name, issuer name or another value can be garbled, or the send can fail with an exception, just because a company name or similar text holds one of those characters. Every value should appear in the message exactly as given, whatever characters it contains. This should hold for all four template types (NFSe, NFe, cancellation, CC-e). Also, the template properties resource should not be left open after the template has been read.

In generatedBodyMessage the template is read from "/template.properties" into a Properties object. Depending on type (0 NFSe, 1 NFe, 2 NFe cancellation, 3 CC-e), a placeholder such as %NUMERO_NOTA%, %NOME_DESTINATARIO%, %CHAVE_ACESSO% or %DIGITO_VERIFICADOR% is then replaced with part1 through part5, using chained String.replaceAll calls. There is already a comment saying what goes wrong: replaceAll treats its second argument as a regex replacement string. So a "$" in a value is read as a group reference, which throws or is substituted, and a "\" escapes the next character or throws at the end of the string. Names and free text are exactly the kind of input that can hold those characters.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces every literal occurrence and takes the replacement text as it is. The placeholders themselves have no regex metacharacters, so replacing all occurrences literally gives the same result as before for ordinary values. I considered wrapping each value in Matcher.quoteReplacement, but that adds noise to twenty call sites for no benefit when a literal replace already does what is meant. I'll apply the change to all four cases so they stay consistent, and drop the warning comment, since it no longer describes the code.

While in this method, I'll also close the resource. Today prop.load is handed getResourceAsStream directly, and that stream is never closed. Wrapping it in try-with-resources fixes this and needs the InputStream import. If the resource is missing, the stream is null and load will probably still throw, as it does now. I'm not changing that behaviour here.

Edge cases: the values are substituted one after another. If part1 happens to contain the text "%NOME_DESTINATARIO%", the next replace will still rewrite it. That was also true with replaceAll, and I'm leaving it alone. Null parts would make replace throw, and replaceAll would too, so I'll check how the callers fill part1 through part5 rather than assume they are never null. Other types fall outside the switch as before.

Tests should call generatedBodyMessage, or the public path that uses it, with values such as "A$1 Ltda" and "C:\\temp\\x". They should assert that the resulting HTML contains those strings verbatim and that no exception is thrown, for each of the four types. A plain value should also be checked, to confirm the output matches what replaceAll produced before.